When a caller passes header data to the logger, the operating system version is dropped. The rendered log never reports which OS it came from, even though the caller supplied it. Support needs that version at the top of the header to triage reports.

Right now setHeaderData copies each argument into the header only when the argument is non-null and the stored field is still the empty string. The OS version argument is the one exception: it is accepted but never assigned, so header.osVersion stays empty. I'm adding the same guarded copy for osVersion that appName and the other fields already use. That keeps the existing "first non-empty value wins" rule. A later call won't overwrite an OS version that is already set, and a null argument leaves the field alone. Assigning unconditionally would break that rule and differ from every other field.

The test in LoggerTest now sets all nine header values before logging. It then asserts that toString() begins with the OS version line followed by the application name line. That pins both that the value is stored and that it is rendered first. The existing level-filtering and restore assertions stay as they are.